The UI event holder declares its finish, loading, refresh, dismiss and toast signals with an unclearly named event type from an unclearly named mvvmhabit package. Readers can't tell what these fields are. They should use the library's readable single-fire event type, matching the other view models.

Today every field in UiEvents is declared as O00000o0 and imported from me.goldze.mvvmhabit.O00000Oo.O000000o. The comment says finishEvent carries no value (Void) and the others carry a Boolean, but the type name gives no hint that these are one-shot live events. The same holder type is being renamed to me.goldze.mvvmhabit.bus.event.SingleLiveEvent across the project, in VideoCallViewModel, AudioCallChatingViewModel and the generated binding for the face-verify screen. If this class keeps the old import while its consumers move on, it probably stops compiling or ends up with two names for one type.

I'll switch the import to SingleLiveEvent and change each declaration and initializer. The generic parameters stay as they are: Void for finishEvent and Boolean for the rest. Field names and comments also stay, so anyone observing these fields needs no change beyond resolving the new type. I still need to check any other code that references the old path. A compile of the module is the real test. Beyond that, a check that each event still reaches its observer once should cover it.